In GmsServiceBrokerProxy.getService, the GetServiceRequest argument is named "response" even though it is the outgoing request written to the parcel. This misleads readers about the direction of data through the binder call. The parameter name should match what it actually holds.

Right now getService takes a ServiceCallback and a GetServiceRequest, but the request parameter is called response. The body writes a 1 marker into the data parcel, calls writeToParcel on that object, and transacts with code 46. After that it reads the reply parcel with readException. So the object is the outgoing request, and calling it response makes it look as if it came back from the remote side. The type name already says GetServiceRequest, so I rename the parameter to request and keep that name consistent.

Only the parameter name and its one use in the writeToParcel call change. The marshalling order, the transaction code and the exception handling stay exactly as they are. Java parameter names are not part of the method signature, so callers and the GmsServiceBroker interface are unaffected, though the interface's own parameter name may still be worth a look for consistency. Behaviour is identical, so no new test is needed beyond existing compilation and any tests of the proxy.